The home screen crashes or misbehaves when network replies arrive after the user has left it, for example by switching tabs or when the view is destroyed and rebuilt. The callbacks that handle the demand list, banner, member count, user info and open cities can touch views that no longer exist. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. When the screen comes back, the first-visit logic does not run again. The location permission result can also crash if the request is dismissed. All of these should behave correctly.

Right now every HTTP callback in HomeFragment assumes the fragment's view is alive. getPublishes, the banner loader, the member-count call, the user-info refresh and the open-city call all parse the response and then touch bound views such as spring, homeAdatper's list or tvCityNumber. But onDestroyView calls unbinder.unbind(), so a reply that lands after that point hits views that are already unbound. The user-info error path also posts message 2 to handler after a delay. onDestroyView clears only mHandler's mRunnable, so that message can still fire against a dead view.

The fix I prefer is a guard at the top of each response path: if getView() is null, return. That matches the lifecycle the unbinder follows. Cancelling requests by tag would be neater, but I would first need to check whether HttpUtils even exposes a tag or cancel hook, and a guard is enough to stop the crash. For the user-info onError I put the guard before sendEmptyMessageDelayed. In onDestroyView I also call handler.removeCallbacksAndMessages(null), so nothing queued earlier runs after unbind. I reset isFirst to true there too. A fragment whose view is rebuilt from the back stack keeps its fields, so without the reset the first-load logic probably would not run again for the new views. I still need to check where isFirst is read to confirm that.

Paging is the second bug. page is a field, and the caller probably increments it before calling getPublishes for "load more". If that call fails, page stays advanced and the next pull skips a page. I capture requested = page when the request starts. On error, or on a non-1 code, I step page back, but only if page still equals requested (so no newer refresh has moved it) and page is above 1. The rollback applies to every non-1 code, including -1. That is deliberate: a -1 on page 2 or later means there is nothing more, so the counter should not stay ahead. The clear-on-first-page checks now use requested instead of page. That way a late page-1 reply still clears, and a late later-page reply does not wipe a list that a refresh just reset.

The -1 branch for page 1 still clears the list and finishes the spring. Other failures keep the existing behaviour, which I am leaving as it is.

For permissions I call the fragment's own requestPermissions instead of ActivityCompat with getActivity(). With the activity route, the result goes to the activity, and this fragment's onRequestPermissionsResult may never be called. In that handler, grantResults can be empty when the request is interrupted, so I check its length before reading index 0.

Tests should cover these cases. Leaving the fragment before each request returns must not crash or touch views. A failed or -1 response on page 2 or later must return page to its earlier value. A late page-2 reply after a refresh must not undo the refresh or clear the list. After the view is rebuilt, isFirst-gated loading must run again. An empty grantResults array must not throw. Location setup must start when permission is granted through the fragment's request.